The AI call assistant number "99" is hard-coded as a string literal in many places: the dialer, the hang-up handlers, the call collector and the SIP service. If the number changes, or one copy drifts, AI-assistant detection breaks silently. It should be defined once and shared everywhere.

Today several places compare call.number against the literal "99" to decide whether a call is the AI call assistant. OutgoingCallFragment's end-call button re-enables the assistant before hangup. HangUpClickListener clears the AI conference flags. CallTransferActionsFragment does the same check. CallCollector picks the conference-call path. SoftphoneSipService.getAiCallAssistantStatus scans the calls cache. AiAssistantClickListener dials that same literal. All of these rely on matching strings that nothing ties together, so a typo or a later change of number in one place would desync dialing from detection.

I'll add a single value in the existing util Constants object and reference it from every site, including the dialing side. That way the number that gets dialed is by definition the number that gets detected. I'm not adding a helper like isAiAssistant() for now: the comparisons are trivial and behavior stays identical. Some comments still mention "99", and that is fine as documentation. I should still grep for any other "99" literals used this way. A test should pin getAiCallAssistantStatus returning true only when a cached call has the constant's number.